When I change the number of dock icons, the clock format, the page transition or a default app (such as which app fills the phone slot) in settings and then go back to the launcher, the Home screen looks exactly as before. The same happens after picking a new font or icon look. The new settings only show up once the launcher is killed and started again. Home should pick up these changes as soon as it comes back into view: the dock and desktop should redraw with the new settings, and a font or icon change should rebuild Home with the new look.

Right now, when Home comes back to the foreground, it checks one thing. If `AppSettings.get().isAppsChanged()` is set, it clears that flag and calls `binding.appLibrary.refresh(true)`. It then shows the permission prompt if one is needed. Nothing else is looked at. Home is a launcher activity, so it usually stays alive while the user is in the settings screens. When the user returns, it is resumed, not created. Anything the settings screens write therefore reaches only views built later, and the running dock, desktop and status bar keep their old state.

The fix belongs on that same resume path, beside the apps-changed check. It fits the pattern already there: a settings screen records that something changed, and Home acts on that record when it comes back. I could instead listen for preference changes and redraw immediately. But that work would happen while Home is hidden, possibly many times during one visit to settings. Killing the process would also work but is far too heavy. I plan two groups. The first covers dock size, clock, page transition and a default app changing, through `isChanged()` and `isDefaultAppChanged()`. I clear both flags, call `refreshAll()`, and rewrite the status bar time using `is24HourFormat()` and `appendDate()`. The second covers font and icon look, through `isNeedsRestart()`. Typefaces are probably applied when views are inflated, so the simplest correct step is `recreate()`.

Some edge cases need care. `binding.statusBar.views` can be null, so the clock update needs a guard. Each flag has to be cleared before acting on it, and most of all before `recreate()`. Otherwise the new Home would see the flag still set and rebuild itself again and again. Both groups can fire on one resume, which is fine: the refresh is thrown away by the rebuild. I still need to check whether the settings screens already set these three flags when their values change. Those include the dock screen, the default-app screen and the font preview's confirm. If any screen does not, it needs to.

The test has to pause and resume the same Home, so `startHome()` alone is not enough. I'll split out a `startHomeController()` that returns the `ActivityController<Home>` and keeps the same settle loop. `startHome()` becomes a thin wrapper around it, so existing tests don't change.

The new test should go through the real settings screens, not write preferences directly. For the default-app part, it installs a second app, "org.zeta.maps", and registers it as the handler for `Intent.ACTION_DIAL`. It stores PKG as the default for the phone slot and starts Home. Then it records the cell where the maps icon sits. Next it opens `SettingsDock`, clicks the first row, sets the number picker to 6 and confirms. It opens `SettingsAppDefault`, clicks the first role, and clicks the first choice. The choice `RecyclerView` must be measured and laid out by hand, or no view holders exist to click.

After a pause and resume, the test should check two things. The first dock page must have `countX == 6`. The LABEL icon must now sit in the cell the maps icon held before, which shows the swap. Then it opens `SettingsFontsDetail` with the second `BaseTypeface`, clicks the last row and confirms the dialog. After another pause and resume, `Home.instance` must be non-null and not the old Home. That proves the font change rebuilt Home, not just refreshed it.